The badge preference key "badge_requerimento_count" is typed as a raw string in several places. That includes the fragment that listens for it and shows it, and the model that writes it. A typo in any one copy would silently break the badge. Writer and readers should share one definition of the key.

Right now PedidosIsencaoFragment compares the changed key against the literal "badge_requerimento_count" in its SharedPreferences listener. It then reads that same literal in setBadgeRequerimento. Requerimento writes the count under an identical literal. Nothing ties these three strings together. If one is renamed or misspelled, the listener never refreshes the badge, or it reads an empty string and leaves the badge as it is, and nothing fails loudly. The restitution badge key in DashboardFragment has the same problem, and so do magic values like 40 and the header strings.

I'm moving the key into Constantes as BADGE_REQUERIMENTO_COUNT and using it in both spots here. Requerimento's writer changes in the same pass, and this fragment gets the Constantes import. The constant must hold the exact same text as the old literal, or values already stored on devices will be orphaned. Behaviour is otherwise unchanged: empty or missing still leaves the badge untouched. A test should write a count through the model and check that the fragment's listener picks it up.